NavigationRepositoryImpl no longer compiles against CardRequestHandler. The interface now declares submitRequest, but the repository still overrides navigateToDestination. The repository needs to implement the current interface so the navigation bus can be wired into the core Koin module and screens can submit destinations again.

Today NavigationRepositoryImpl overrides navigateToDestination(destination). That method logs "Will request navigate to", emits the destination into mutableFlow, then logs "Did request navigate to". CardRequestHandler now names this method submitRequest, so the override no longer matches anything and the class fails to compile. The fix is to rename the override and update the class KDoc that mentions it. The logging tags, the message texts and the emit call stay exactly as they are, because the pair of log lines around emit is the documented way to spot an emit that never returns. I considered keeping navigateToDestination as a forwarding alias, but nothing in the interface calls for it, and it would only leave two names for the same action.

provideClient's declared return type is now the generic ClearCacheOnAllUnsubscribeSharedFlow<Destination>. The override in this class probably has to match that, which still needs a look. ProvideClientNavigationHandler now returns a Flow<Destination>. The core module binds this class as a single CardRequestHandler, so every caller of the old method name still needs checking. A test should submit a destination through submitRequest and confirm a collector of provideClient receives that same destination.